The parameter of the public `EGame.achieve(int, boolean)` that controls popping up the login screen has an unclear name, `guessShowLogin`. It should get a clear name, and its documentation should match, so callers understand what the flag does.

Right now `achieve(int achieve, boolean guessShowLogin)` behaves like this. If `mUserInfo` is set, it works with the saved achievement IDs from `PreferenceUtil.getSaveAchieveIds`. Otherwise, when the flag is true, it sets `mState = ACHIEVE`, stores `mAchieveId`, and calls `login()`. When the flag is false, the achievement is dropped. The javadoc already describes the flag as "whether to actively show the login screen when the player is not logged in." The "guess" prefix is unclear and suggests a heuristic that isn't there.

I'll rename it to `showLogin` in the signature, the `@param` tag, and the `if` inside the method body. That is the only place it is read. Java parameter names aren't part of the binary signature, so callers don't change and behaviour stays the same. No new test is needed. Existing behaviour, the login prompt when true and dropping when false, should stay covered as before.